In the insurance and maintenance result pages, the private helper that turns a query status into text is named as if it were a setter, even though it only returns a string. That name misleads readers. It should read as what it does, with the shared text unchanged.

Right now the share click handler builds its description as brand name, "-车架号", the vin, and then the result of setStatus(status). setStatus takes an int and switches over it to return a status string such as "查询成功". It sets nothing, so the name suggests a side effect that doesn't exist. MaintainceInfoActivity has the same helper under the same name, so I'll rename both to statusText to keep them consistent. I'm not merging them into one shared utility here; that would be a bigger move than a naming fix calls for.

It's a private method, so each class only has the one call site in its share handler to update. The switch body stays as it is. Behaviour shouldn't change. A test should check that the share description is still exact: brand "A", vin "123" and status 1 should give "A-车架号123查询成功", and a null brand or vin should still show up as "null". While I'm in this area I'll also fix a few nearby unclear names, like insuraceAdapter and the maintainls/group loop variables.